The main activity's dynamically registered broadcast receivers (the location/actions receiver and the re-login receiver) don't declare whether they are exported. On Android 13+ (the TIRAMISU API level onward) that flag is expected, and newer targets reject the registration outright. The app should register these receivers correctly on new Android versions while keeping older devices working.

Right now `MainActivityRecevierImpl` calls `main.registerReceiver(receiver, filters)` in two places. The first is for `locationReceiver`, which listens for app-internal actions like "ACTION_HIDE_SWITCH_OS" and "ACTION_RELOGIN". The second is in `setReLoginReceiver` for `noLoginReceiver` on "com.pelvolix.mlds.business.unlogin". These are plain action strings that the app itself broadcasts, so on API 33+ they should be registered with `Context.RECEIVER_NOT_EXPORTED`. The `Context.RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU on, so older devices still need the two-argument call.

I'll put the SDK check in one small private helper that both registrations go through. That keeps the version branch in one place instead of duplicated at each call site. I'll need the `Build` import. The senders probably broadcast these actions from within the app; that still needs a look. If anything outside the app relied on them, NOT_EXPORTED would silently stop delivery. A test should confirm that on 33+ both receivers still get the in-app broadcasts, and that registration on a pre-33 device behaves as before.